The disc label flow test stops at the print settings screen. It never saves the label, and it never checks that printing produces an image with the user's photo in it. That leaves two steps of the real job unguarded. A broken save button or a print image that comes out blank would go unnoticed. The test should cover saving the label and then starting the print. It should confirm that the saved label lands in the user folder and that the image handed to printing visibly contains the chosen photo.

Right now DiscLabelFlowTest drives the editor through several steps: pick the bundled layout, drop a portrait photo in, adjust the diameters in Disc Options, and add a stamp. It then presses Next and waits for DiscLabelPrintSettingScr. After that it checks three things: the COLLAGE_MODE extra, the photo path in label.getPhotoDataList(), and PAPER_TYPE 91 in the "PrintSetting" preferences. The photo path check sits oddly at the end, after the settings screen opens, even though it is really a fact about the photo pick. I'll move it up to sit right after getBlankPhotoFrame() is asserted to be 0, so the scenario reads in order and fails where the problem actually is.

The missing coverage is save and print. To save, I'll click R.id.save_layout before the execute button. I'll then assert that the folder from CollagePrint.getUserFolder(screen.activity) holds exactly one file. That assumes the folder starts empty for each Robolectric run. The test probably gets that from a fresh app data directory, but I should confirm the user folder isn't shared or pre-populated. Counting files is cruder than checking a name, but the save file naming isn't something the test should depend on.

For printing, on the preview stage after the settings round trip I'll click R.id.execute_button again. I'll wait for PhotoBookPrintProgress to start; apparently the disc label path hands off to that photobook print activity, and I need to confirm that is the real target. The intent's "PrintSimpleImage" extra should point at the rendered print file, so I can decode it with BitmapFactory. Comparing pixels exactly would be brittle, because of scaling, the disc mask and the stamp overlay. Instead I'll use the existing CollageScreen.covers helper to check that the image contains the portrait's backdrop colour, Color.rgb(48, 96, 160). That colour is the blue the portrait fixture is drawn with, so it only appears if the photo was actually composed into the label. A blank or photo-less render fails the check. I'm assuming covers tolerates antialiasing and compression, and that helper still needs a look.

The class Javadoc should describe the longer scenario: the label is saved, and the print image has the photo. The imports this needs are BitmapFactory, Color and PhotoBookPrintProgress. No production code changes. The test pins down three things: saving writes one file, the print hand-off goes to the progress screen, and that screen receives an image showing the chosen photo.